A preferences class extending BasePrefs that declares a `short` field annotated with @PrefKey does not keep its value. The value is not written and then read back correctly. Short fields should persist and load the same way the other supported primitive field types do, so settings classes can use them.

BasePrefs maps @PrefKey fields to stored preferences through readAll() and commit(). The mapping probably dispatches on each field's type and handles int, long, boolean and similar types, but not `short`. As a result a short field is skipped, or handled wrongly, on write or read. SharedPreferences has no short accessor, so the fix is most likely to store the short as an int and narrow it back when reading. I want to do this inside the existing type dispatch rather than require callers to declare int fields. I also need to check whether the boxed Short type should be handled the same way.

The test should define a small BasePrefs subclass with a short field that defaults to 3. It reads all values, sets the field to 7, and asserts that commit() succeeds. A fresh instance then calls readAll() and must see 7, not the default. That proves both the write path and the read path work.